When I edit a saved sell transaction in the portfolio, the sell limit is wrong. The allowed amount treats every saved transaction as if it were a buy. After a sell, the limit comes out too low and valid edits get refused. The limit should be the holding as it would be without that saved transaction.

Right now the edit path for a sell checks `selectedEntity.getQuantity() - saved.getQuantity() < qty`. It always subtracts the saved quantity. That is only correct when the saved transaction is a buy, because a buy raised the current holding. A saved sell already lowered the holding, so to undo it I need to add its quantity back. With 20 held after a saved sell of 10, the real ceiling is 30, but the current code gives 10. The toast then reports that same wrong number.

I'll compute one `available` value. It adds the saved quantity when `saved.isSell()` is true and subtracts it otherwise. I'll use that value for both the comparison and the toast text, so the message always matches the check. The comparison stays strict, so a quantity equal to `available` still passes.

A test should sell 2 out of 5 held, edit that sell to 4 (accepted, leaving 1 held), and then try 6. That should be refused with "Can't Edit as you have only 5 to sell for this edit. " and the holding should stay at 1.